The credit level page does not build: it casts each entry of its level list to `EditUserInfo$LevelItem`, a type the project probably does not define. Each level row should still show its name and description, using the level-item type that belongs to `EditUserInfo`.

`CreditLevelPage` builds one `LevelItemView` per entry in `levelItems`. It casts each element to `EditUserInfo$LevelItem` and reads `name` and `description`. In Java, `$` is legal in an identifier, so the compiler looks for a top-level class with that literal name, and there probably isn't one. `mainStyle` in `EditUserInfo`, the field in `PriceEditPage`, and the imports, return types and locals in `ServiceUtils` have the same problem with `EditUserInfo$StyleInfo` and the `PageDataInfo$...` names. I'll declare `LevelItem` and `StyleInfo` as public static nested classes inside `EditUserInfo`, holding the string fields the callers already read. Every reference then uses the dotted form.

The list is a raw `ArrayList`, so the cast has to stay. It only works if whatever fills `mLevelItems` actually stores `EditUserInfo.LevelItem` objects. The `ServiceUtils` imports change to match, but I still need to check where the list is filled. Nested classes seem better than new top-level files because `ServiceUtils` already imports these types as `EditUserInfo$LevelItem` and `EditUserInfo$StyleInfo`. The test is a clean compile and a credit level page that shows each level's name and description in order.